The reminder dialog binding looks up its views through `R.Ids`, and sibling bindings use `R.ResourceIds`. Neither matches the standard generated resource class. The bindings should reference view ids through `R.id` so they compile against the app's real resources and inflate the dialog correctly.

Right now `ReminderDialogBinding` sets `id` to `R.Ids.tv_cancel`, `tv_confirm`, `tv_tip` and `tv_title` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. The class already implements `ViewBinding` and uses `ViewBindings`. The only thing wrong is the nested class name on `R`. Android's generated class exposes view ids as `R.id`, so `R.Ids` probably does not resolve and this file won't build. Other bindings have the same fault spelled `R.ResourceIds`, and some still import odd binding helpers instead of the androidx ones.

I'll just swap `R.Ids` for `R.id` and keep the lookup order, the null checks and the required-but-unstored `tv_title` check exactly as they are. That way the first missing view is still the one reported. The same rename has to happen across the other binding classes too, and their imports and interfaces need moving to androidx `ViewBinding`/`ViewBindings`. A test should inflate the layout and check that binding succeeds. It should also check that removing `tv_title` still makes inflation fail, with that id named in the exception.